The "Me" tab test helpers can open screens, but they cannot reach views that appear only in popups or dialogs, such as gender choices or confirm buttons. A personal-settings test needs to edit each profile field and confirm it, so it needs a way to find and tap shown text in these windows.

The helper class MeTab can open an activity and idle the main looper. It has nothing for finding a view by what it displays. The personal-settings flow puts up a dialog with an EditText and a confirm label, and a popup with choices like male. Those views sit in their own windows, probably without stable ids I can rely on. So I want a generic depth-first `find` that takes a root, a view class and a predicate. It returns the first match that is also `isShown()`, so hidden or gone copies of the same text are skipped. A type check with a cast lets the same helper return an EditText or a TextView.

On top of that, `tapText` searches the activity window's decor view for a TextView whose text equals the given string. It asserts that one exists, with a message naming the text, then clicks it and idles the looper so the click's effects run. For dialogs with their own window, the test calls `find` directly on that dialog's decor view. A test should pin down that each field edit reaches the server.